When a detail page opens for a VIP title the account may not play, pressing back brings up the exit dialog without the related albums. It shows only the home entry, because those albums are fetched only once the page starts playing. The exit dialog should list the content server's related albums on every detail page, whether or not it plays, and opening one should lead to that album's detail page. Without them, users leaving a title they cannot watch lose the suggestions that could keep them in the app.

Today `PlayerActivity` calls `loadRelated(proxy)` at the end of the play path, only when `mDetail` is set, and builds each `IVideo` through the proxy it was handed. A detail page whose album does not play never reaches that point, so the engine gets no related videos and the exit dialog has nothing to list after the home entry. The fetch has nothing to do with playback, so I will start it from the detail setup in `onCreate`, next to the episode list, and drop the proxy parameter. `loadRelated()` then gets the video item factory from `ServiceManager2.getPlayerFeatureProvider().obtainPlayerFeature()` inside the callback. That probably loads the player plugin when the page has not played. Gating the call on some "plays or not" check would keep two paths, so calling it once per detail page is simpler. The play path then no longer calls it, so the fetch is not started twice on a page that plays.

In `DetailExitPageDialogTest` the existing scenario becomes a helper, `firstRelatedOpensItsPage(albumId, name, relatedId)`, so the same steps cover both albums. The first test keeps 200201 leading to "Harbour Lights" and 200202. The new one opens 200202, the VIP title that does not play, and expects "River Town" leading to 200201. The comment in the loop should now say the albums come once the page has its album, not once it plays.

The loop presses back up to 50 times and stops early once the entries' parent holds at least 4 children. If the related albums never arrive, the old test would fail on a null or cast with no clear cause. I add an explicit check that there are at least 4 entries, with a message, before reading the entry after `R.id.rl_item`. That entry's text, the click, and the started intent's `page_name` and `albumInfo` qpId stay the assertions.